When the app is driven through its screens under Robolectric, any screen that asks for a runtime permission stalls. Nobody answers the system prompt, so the flow waits until it goes quiet and the run ends early or records a screen stuck on the prompt. Location-based screens have a second problem: even with permission, the device reports no position. The host should behave like a cooperative user on a real phone. It should accept permission requests when they appear and report a plausible current location, in Chaoyang, Beijing, so location-driven screens can continue and be captured.

Right now the host starts the backend and builds `SplashActivity`. It then loops: `waitForNext()` idles the main looper in 50 ms steps until an activity with a component is started or `quietMillis` passes, then `show` captures the current activity. Intents without a component go into `notFollowed`. Nothing in that loop looks at permission requests. If a screen calls `requestPermissions`, Robolectric records the request on the activity shadow and never calls back into the activity. The screen stays waiting, `waitForNext` returns null after the quiet period, and the run probably stops there. Location is also empty, because no provider has been given a last known location. So a screen that reads the last known position would get nothing even after permission is granted.

For the position, I set a `Location` on `LocationManager.NETWORK_PROVIDER` with latitude 39.94 and longitude 116.47, the Chaoyang point, and the current time. I do this once at the start of the test through `shadowOf(LocationManager).setLastKnownLocation`. I use the network provider because a coarse last-known fix is the likeliest thing a phone offers at once. Whether the app reads only that provider or also GPS still needs checking. If it asks only for GPS, it would still see nothing.

For permissions, the wait loop needs to know which activity it is waiting on, so `waitForNext` takes the current activity. Both call sites pass `current.get()`, the one before `show` and the one after opening a route. On each 50 ms tick, after idling, I check `shadowOf(activity).getLastRequestedPermission()`. If there is a request I have not answered yet, I grant its permissions on the application shadow. Then I call `onRequestPermissionsResult` directly with a zeroed int array, which is `PERMISSION_GRANTED` for every entry. Doing it inside the loop means a request made at any point during the quiet window gets answered, not only one made at creation. I could instead grant everything up front with `grantPermissions`. That would skip the request path entirely, and the app's "request then continue in the callback" flow would never run, so answering the actual request is closer to a real tap.

The main edge case is answering the same request twice. `getLastRequestedPermission` keeps returning the last request on every later tick, so I remember the answered request object in a field and compare by identity. That field spans activities, which is fine because a new activity's request is a new object. The prompt is also logged with the permission names so the run output shows what was allowed. A screen that asks, gets granted, and then asks again creates a fresh request and gets answered again, which is what a user would do.

To check it, a route to a location screen should move past the permission request to a captured screen. The log should show exactly one "permission allowed" line per request. Whatever the app computes from the device position should reflect the Chaoyang coordinates.